Some parameter names in the JS-facing adapter interfaces are unclear or misspelled. There is `obj1` on `dispatchURL` and on the node `request`, and `testToShare` on `shareText`. Anyone reading or calling these adapters has to guess what each argument is. The names should say what the value is: a URL, request options, or the text to share.

Today `AsUiCommonAdapter.dispatchURL` takes `obj1: Any?`. `shareText` takes `testToShare`, which is a typo for "text". In the node adapter, `request` takes `obj1` next to its callback. All of these pass the argument straight through to the adaptee, so behaviour is not in question. The problem is readability and accuracy for anyone calling these functions. Kotlin callers using named arguments also see these names. I rename them to `url`, `textToShare` and `opts`. Each body keeps passing the value unchanged to `adaptee`, and `request` keeps wrapping the callback with `toAsFunction`.

The types stay `Any?` and `String?`. Narrowing `dispatchURL` to a String is tempting, but the JS bridge probably hands over arbitrary objects, so that would change behaviour. The `@JSFunction` annotations stay as they are. I still need to check whether any Kotlin call site uses named arguments with the old names, because those would stop compiling. Bridge exposure probably goes by function name, not parameter name, though that needs a look. A test should confirm that each renamed function still forwards its argument unchanged to the adaptee.